In CalendarAdapter.bindView, the variable names are misleading. The list passed in for each row holds a whole week of cells, but it is called `day`, and each individual cell is called `d`. Anyone reading or changing the binding logic has to keep translating in their head, which makes mistakes likely. The names should describe what they hold: the row as a week and each cell as a day. The adapter's behaviour must not change.

Right now bindView casts `item` to a List<CalendarAdapterObject> named `day`. It compares that list's size with the LinearLayout's child count to decide whether the row is VISIBLE or GONE. It then takes `day.get(i)` into `d` for each cell, sets the text from `d.getDay()`, switches on `d.getState()`, and attaches a DayClickListener only when the state is non-zero. The logic is fine. The trouble is the naming: a plural collection called `day` and a single-letter element `d` invert the real meaning. I'll rename the list to `week` and the element to `day`, since each row is one week of day cells.

This is a pure rename inside one method, so the null check, the size comparison against childcount, the switch cases and the click-listener condition all keep their exact semantics. I need to watch for shadowing. Once the outer list is `week`, the name `day` is free for the loop-local final, and nothing else in the method should still refer to the old list as `day`. I should probably check the rest of the loop body around the switch for any leftover `d` references so it compiles. Callers are unaffected because the signature is unchanged. No new test is needed. Existing behaviour tests on row visibility and click-listener assignment should pass unchanged.